Platform subclasses have no shared way to report that the user cancelled a step, to free the resources they hold (receivers, sessions), or to cancel one pending request by its code. Each platform handles this on its own. We want this on the base class, with behaviour that stays harmless for platforms that need nothing special.

Today PlatformBase gives subclasses notifyErrorResult and cancel. A user cancellation has to be built into a ShareError by each platform, which can get it wrong or skip the null-activity check. Nothing on the base lets callers release what a platform holds, and nothing cancels a single request by code. I'll add a protected helper that takes the raw activity and, only when it is non-null, reports ShareError.fromCode(activity, -1008) through notifyErrorResult. That way the listener and onFinish run the same way for every platform. I'll also add release() as an empty default, so only platforms with receivers or sessions need to override it. cancelRequest(int) will delegate to cancel by default.

The loop needs care. Facebook's cancel now calls cancelRequest, so Facebook must override cancelRequest. Otherwise the default calls cancel again, and the two call each other forever. I need to check that override. A test should pin down that the -1008 error reaches the right listener, that nothing happens when the activity is null, and that cancel on Facebook ends.